In the browsing history list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of history. The page index should advance only when a page actually loads, so that retries fetch the page that failed.

Right now the load-more path passes ++pageIndex straight into loadActionListPage. That increments the field before the request goes out, and nothing rolls it back if the observer never reaches onHandleSuccess. On success, the only explicit assignment is pageIndex = 1 when refreshBool is true. So a network error during paging leaves the counter one ahead, and the next attempt asks for the page after the one that failed. That page's entries are silently lost from the list.

I'll compute the requested page into a final local first: 1 on refresh, pageIndex + 1 otherwise. I'll pass that to the request and assign pageIndex = page only inside onHandleSuccess. That one assignment covers both refresh and load-more, so the refresh special case goes away. The local has to be final so the anonymous ApiObserver can capture it. One alternative is decrementing in an error callback, but that relies on every failure path hitting that callback, which I'd need to check in ApiObserver. A test should make the load-more request fail, retry it, and check that the same page number is requested again. It should also check that a successful refresh resets pageIndex to 1.